The result type that the adjust screen returns has been renamed in the adjust package, so the background fragment no longer compiles against it. It still imports and unpacks the old `AdjustResult` name. The background fragment has to read the adjust result under the new type name so that adjustments made on the adjust screen still reach the background state when the user comes back.

On request code 120, `BackgroundFragment2` reads the parcelable extra "extrasAdjusts" as an `AdjustResult` and returns early if it is missing. It then maps each entry in `filters` to a `StateAdjust.Filter` built from the type id and the adjust progress. `AdjustActivity` now puts a `ResultAdjustFilter` into `EXTRA_RESULT`, so the fragment's import and the type argument to `getParcelableExtra` both need the new name. I'll assume `EXTRA_RESULT` still resolves to "extrasAdjusts", but I should check that.

This is a rename only. The fragment still reads `filters`, `type.id` and `adjustProgress`, so the new class probably keeps those members. I should confirm that before relying on it. The early return for a missing extra stays as it is. So does the case the activity's own comment describes, where the list is empty because every filter was reset or removed. In that case the fragment maps an empty list. A test should round-trip a result from `AdjustActivity` through request code 120 and check that the `StateAdjust.Filter` values match. It should also cover the empty list.